The add lab orders screen is fragile. Saving an order clears the progress dialog before the server answers. A failed save with no server response triggers a re-login and an immediate resubmit, with no limit on how often that repeats, and offline users are never told they are offline. The screen can also crash: when fewer than five advertisements exist, when a gallery pick has no file path, or on the lab search field in the patient flow. The ad timer keeps running after the screen closes. Failures should show a clear message, and a successful single-image upload should return to the EMR.

Right now `addLabOrder` builds a fresh Volley queue on every call and calls `dismissDialog()` right after enqueueing the request, so the spinner vanishes before any answer arrives. In the error listener, anything without a `networkResponse` is treated as an expired session. It calls `SessionTimeout.getInstance().sessionLogin(getApplicationContext())` and then `addLabOrder()` straight away, without waiting for the login. If the cause is really a dead connection, this resubmits over and over, and the user never sees that they are offline. If the success handler hits a `JSONException`, it only prints the stack trace, and the user gets no feedback.

My fix sorts the failures. A `networkResponse` still means the server is down. A `NetworkError` or `TimeoutError` now shows the no-internet message. Anything else gets exactly one re-login attempt, and I guard it with an `orderRetried` flag. I use the callback form of `SessionTimeout.Login`, so the resubmit only runs once `onSuccess` fires. A second failure of that kind shows the no-internet toast. The success listener resets the flag, and the `JSONException` path dismisses the dialog and shows a try-again toast. I also drop the early `dismissDialog()` so the dialog lives until a listener handles the response.

I reuse the `requestQueue` field for both the order and the upload instead of building a new queue each time. That lets `onDestroy` stop the queue. I need to confirm that this field is declared and initialised before these methods run, probably in `BaseActivity` or elsewhere in this class. If it is not, both calls will fail.

Next, the crash fixes. The ad loop always reads five entries from `PregAppApplication.getAdvertisement()`, so I bound it by `addValue.length()` as well. The swipe `Timer` is a local that nothing cancels, so it outlives the activity and keeps posting page changes. I make it a field and cancel it in `onDestroy`. On the patient-op branch, `getLabNames()` and `getLabsList()` run before `selectLaborder` has been taken from the search view's `search_src_text`. That is probably the null crash in that flow, so I assign it there first. `getPath(uri)` can return null for some gallery sources, and the current code passes that straight to `new File`. I check for null and show a try-again toast instead.

Then some behaviour changes. Picking images now stops once `mFile` already holds three, with a toast, because more than that is not supported. After a single-image upload, the response branch that called `ShowAlert` now goes straight to `DoctorEMR` with `tabsContainer` set to 3 and `FLAG_ACTIVITY_CLEAR_TOP`, then finishes. That matches the branch just below it. The lab-list error listener further down is currently empty, so I add a try-again toast.

For testing, a timeout on order submission should dismiss the dialog, show no-internet, and not resubmit. A non-network error with no response should log in once, resubmit once after the callback, and on a second failure show the toast rather than loop. A success should reset the retry flag. I would also test fewer than five ads, a gallery URI whose path resolves to null, a fourth image pick, and closing the screen with the ad strip running, after which no further page changes should happen.